When two shareable units in the class zone have the same unit_name, the picker shows both, but choosing either one resolves to the last unit with that name. The other unit can never be selected. Each listed entry should map to its own unit, and entries should stay distinguishable.

Right now dealTransToClassZone walks resdata.data, adds each unit_name to keys, and puts the unit into classmap under that same name. A duplicate name therefore overwrites the earlier map entry while keys still holds two identical strings. The array built from keys is probably what the user picks from. Whichever copy is picked, the lookup by name returns the last unit. The comment already admits this.

I will give each entry a unique label instead. While classmap already contains the candidate name, I append " (n)", starting at 2 and incrementing. That label goes into both keys and classmap, so the display text and the lookup key stay identical. Suffixing only later duplicates leaves the first unit's name untouched. I still need to check how the selection is mapped back; it probably looks up classmap by the chosen string, which this keeps working. Keying by index would fix the mapping, but the identical labels would still confuse users. A test should cover the case where one unit's real name already looks like "A (2)" and another name collides with it. The while loop should skip to "A (3)" so the result is unique and every unit stays reachable.